Across the activity tests, fetching the ListView that sits inside a screen's pull-to-refresh view is written out again in every test class. Some tests inline the cast, and others keep private copies or borrow another test's helper. I want one shared way to get that list, so each test stays short and the pull-to-refresh detail lives in a single place.

Right now NewsListNoFlowActivityTest finds R.id.listViewMain, casts it to PullToRefreshListView and calls getRefreshableView inline. ListSingleLineWebActivityTest, AddCategoryActivityTest and PhonebookActivityTest do the same. NewsListActivityTest and ListSingleLineActivityTest each keep a private list(Activity) helper. TabListActivityTest has a private list(Activity, int). PostCategoryActivityTest exposes a package-level list that PostListWebActivityTest borrows. That last one couples two unrelated tests. All these classes already extend AppTestBase, so I'll put protected static list(Activity) and list(Activity, int) there, with the one-argument form defaulting to R.id.listViewMain. Making PostCategoryActivityTest's helper more public would keep the odd coupling, so I'm not doing that.

In this file the call becomes list(notices), and the PullToRefreshListView import goes away because this file no longer needs it. The other classes lose their private copies or inline casts. NewsListActivityTest still casts to PullToRefreshListView inline to check isRefreshing, so its import probably has to stay. Behaviour doesn't change, so the existing assertions on rows and row counts are the check: they should pass exactly as they do now.